Many of our Robolectric tests verify article screens the same way: the screen loaded the expected URL, and its share menu sends text that starts with that URL followed by " , ". This pair of assertions is copied by hand in the feed and crop job tests. I want one shared check so the expectation is stated once and stays consistent everywhere.

Today each article test calls assertEquals(url, loadedUrl(activity)) and then assertTrue(shareText(activity)!!.startsWith("$url , ")). In FeedJobsTest this happens three times: the English answer reached from the feed, and the Telugu answer and the hashtag page opened from deep links. CropJobsTest repeats it for pests, diseases, growth, equip and agrochemical. Some copies use string templates and others use concatenation, so they can drift apart. The cleanest home is the abstract AppTest, which already defines loadedUrl and shareText. I'll add a helper there that takes an Activity and a URL and runs both assertions. AppTest then needs imports for assertEquals and assertTrue.

The helper has to accept any Activity, because the callers are HomeDetailsViewActivity, HashTagArticleActivity and the crop article activities. In FeedJobsTest the answer and tag values are first checked with an `is` assertion, which gives no smart cast, and passing them as Activity works without casts because openLink's result is already an Activity. After the change CropJobsTest no longer uses assertTrue, so its import goes, but it keeps assertEquals for the title checks. FeedJobsTest still calls assertTrue and assertEquals elsewhere, so those imports stay. The assertions themselves stay the same: exact equality on the loaded URL and a prefix match on the share text. No new test is needed.